On the compose screen, the "→" end-position line reads `lat` and `lon` from the `GeoPoint`. Those names probably do not match the fields `GeoPoint` exposes, so the screen fails to build. The line should show the end position's latitude and longitude in degrees and minutes, or "---" when there is none.

The lambda looks up `end` with `ListLookup.getOrNull(index, positions.items)` and casts it to `GeoPoint`. It builds `endText` as "→ " followed by `SailingUtils.formatLatitude`, two spaces and `SailingUtils.formatLongitude`, or "---" when `end` is null. The trouble is that it reads `end.lat` and `end.lon`. The position classes elsewhere spell these out as `latitude` and `longitude`, as the `SailingUtils` parameters and the `v73` constructor do. So `GeoPoint`'s fields are probably `latitude` and `longitude`, though I still need to confirm that on the class.

I could add short `lat`/`lon` aliases to `GeoPoint`, but that leaves two names for one value. It is simpler to read the real fields here. Other places that still use `.lat`/`.lon` on `GeoPoint` need a look too. A test should check three things: a known end point renders in the "50°07.3′N" style with two spaces before the longitude; a southern or western point gets S or W; and a missing index gives "→ ---".